Opening a time-usage moment should take the user straight to its focus screen, where pomodoros can be started, finished, recorded and listed in its history. That screen needs a new layout, moment_focus. Today the data-binding mapper has no entry for that layout, so inflating the screen through data binding cannot produce its binding object and the screen cannot come up. The mapper should recognise moment_focus the way it recognises every other bound layout, so the focus screen opens from the moment screen.

DataBinderMapperImpl keeps the bound layouts in three places. One is a set of int constants such as LAYOUT_FRAGMENTMOMENTFUNCTIONS and LAYOUT_VIEWMOMENTFUNCTIONBUTTON. Another is a switch that checks each view's tag and builds the matching binding, and throws IllegalArgumentException when the tag is wrong. The third is two lookups: INTERNAL_LAYOUT_ID_LOOKUP, from R.layout to the constant, and sKeys, from the "layout/<name>_0" tag string to R.layout. MomentActivity is about to hand time-usage moments to FocusScreen, which probably inflates R.layout.moment_focus through DataBindingUtil. With no entry, the mapper returns nothing for that layout and the screen cannot bind.

I'll add a LAYOUT_MOMENTFOCUS constant, a case that checks for the tag "layout/moment_focus_0" and builds com.briverex.ticker.databinding.MomentFocusBinding, and entries in both lookups. I'm using the fully qualified class name instead of an import, which keeps the rest of the file unchanged. The constant's value has to be distinct among the switch labels, or the switch won't compile. Existing values in the file aren't sequential (101, 102, 1310), so I'll pick 1305 and check that no other constant already uses it. The thrown message follows the existing pattern. Whether MomentFocusBinding can be built directly with (component, view), or needs an Impl class like the others, still needs a look against the binding class.

The Robolectric test should open MomentActivity for a TIME_USAGE moment and confirm the focus screen inflates, including the history_list and the fab. It should run a five-minute pomodoro and check that one history row appears. A bad tag should still throw.